The CivicaActivity toolbar setup calls the support action bar through opaque one-letter methods (b, d, e), and no one can tell what they do. The same pattern shows up in other activities. The code should read as plain, readable action-bar calls: set the title and show the back/home affordance.

Right now the toolbar setup in CivicaActivity sets the toolbar as the support action bar and then, if it isn't null, calls b(...) with the translated text for R.string.civica, then d(true) and e(true). Those names say nothing. They probably build only against a specific library surface, and anyone reading the code has to guess what happens. From how they're used, and from the identical pattern in ScoreBoardActivity, NextTrainsActivity, StationServicesActivity and SignUpActivity, they map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names so the behaviour stays the same: same translated title, up arrow shown, home shown.

I'm not adding a shared helper or base-class method even though the block repeats in many activities. This is a rename-for-clarity pass, and each activity keeps its own title source. The null check on getSupportActionBar() stays. A test should check that the title equals the translated civica string and that the up/home display options are enabled.